The auto program run screen no longer lines up with the run screen base class and app object it extends. Its unit check, its speed and incline commands and its goal-reached handling call methods under old names. The other sport screens and fragments are moving to the current API at the same time. This screen needs to follow, keeping its behaviour: imperial speed conversion, the first stage's initial command, and a single stop when time runs out.

Today the stage handler in SportAutoProgramStartActivity asks getMyApp().isImperial() before converting the speed with UnitFormat.kmToMile. It sends every stage through setTargetSpeed, with an extra trailing 5 only when stageIndex is 0. In onGoalReached it sets timeUp and calls stopAllProgress. The sibling activities and fragments now use isImperialUnit, changeSpeedAndIncline and dismissTipDialog. The program screens probably break for the same reason: RunActivity and the app class expose the newer names. I am renaming the calls rather than adding forwarding shims in the base class, because every caller is moving together and shims would keep two vocabularies alive.

The first stage keeps its distinct path. It uses sendSpeedIncline with the extra argument, which probably starts the machine. Later stages use changeSpeedAndIncline. The BigDecimal setScale rounding with the chosen mode stays as it is. The timeUp guard also stays, so repeated goal callbacks still run the dismissal once, and the comment should name the new method. A test should pin three things: imperial mode converts speed before sending, stage 0 goes through the initial command while later stages use the change command, and a second onGoalReached does nothing.